The selection tree for an Application is hard to read and review because it builds everything through opaque short names like T4.j_2, T4.k, T4.K_2 and T4.q_2. Nothing at the call site tells you which entries are fields, which are fragment spreads, or which values are argument values. Sibling selection files have the same problem. I want these files to use the real, descriptive type names so a reader can follow the tree. The fields, aliases, argument values and fragments that are requested must stay exactly the same.

ApplicationSelections2.selections builds a nested list of selections inside a run block, declaring the leaf lists first: rankRule, customer, addon, customerAction, nodes and mobileApp, then the root list. Each field entry is built with T4.j_2, each type-conditioned spread with T4.k, the argument values 14 for expiresPointWithinDays and 6 for myPageCustomerActions are wrapped with T4.K_2, and the element type of the mixed lists is written as T4.q_2. What these names stand for is unclear from this file alone. The other selection files reach the same four things through import aliases: j_2 for app.selections.CompiledField, k for CompiledFragment, K_2 for Optional.Present and q_2 for CompiledSelection. I assume T4 exposes the same aliases.

The problem is readability, not behaviour. A reviewer has to remember that j_2 means a field and k means a fragment. Otherwise they cannot tell that customer mixes plain fields with two ShopifyCustomerWithoutStorefrontAPI spreads, or that the root list ends with an Application spread. The fix is to import CompiledField, CompiledFragment, CompiledSelection and Optional.Present by their real names and call them directly. The constructor arguments stay in the same positions and the same order.

I could rename the short names to friendlier ones inside T4, or keep T4 as an indirection. That would still leave every call site reading through an extra layer, and it would not match what the other selection files now do, where the aliases are dropped and the real types are imported. Importing the real types directly is the smallest change that reads well everywhere. It also means a new reader does not need to know about T4 at all. Whether T4 is still used anywhere else still needs a look, and that decides whether it can be removed.

The public field's declared type changes from List<T4.q_2> to List<CompiledSelection>. This only keeps callers and Java interop (it is a @JvmField) unchanged if T4.q_2 really resolves to CompiledSelection. I need to confirm that before trusting the rename. The explicit type arguments on customer and the root list have to stay, because those lists mix fields and fragments and would otherwise infer a narrower or less useful type. Lists that hold only fields, such as rankRule, addon and customerAction, can keep relying on inference as before. The nodes list is still a single value. It is passed both to argumentListWithSelections and as the sub-selection of myPageCustomerActions, and I must not duplicate it, or the two could drift apart.

Nothing in the data should move. The aliases isTicketInstalled and isQRCodePromotionInstalled on isInstalled stay in the alias slot, and so does "customer" beside customerWithoutStorefrontAPI. The possibleTypes calls for the fragments stay, as does the reference to CustomerFragmentSelections.root. The argument values must still be Present(14) and Present(6), not raw integers, because argumentList and argumentListWithSelections expect the wrapped optional. The rename has to be applied consistently across this file and the sibling selection files, so the codebase does not mix the two styles.

A test should pin the structure of selections rather than its spelling. It should check the root order (__typename, id, mobileApp, then the Application fragment) and the field names and aliases under mobileApp and addon. It should also check that the two argument values are present with 14 and 6, and that the customer list contains two fragment entries. Comparing the tree with the one built before the rename, or with a serialized form of it, would catch any argument that slips to the wrong position. Compiling the callers that read selections covers the type change.